The contact dialog's action builder still calls `isPhysic()` as a function on the screen state, but the state now exposes whether the person is a physical person as a property. The edit and delete checks need to read that property so the code compiles and keeps behaving the same.

In `getActionsForContactDialog`, `isEditPossible` is true for an unverified contact, or when `canEditVerifiedContacts` is enabled in the contacts configuration, or when the state reports a physical person. `isDeletePossible` comes from `needAddDeleteAction`, given the contacts configuration and the same physical-person flag. Both read that flag through `state.isPhysic()`. The state type is being reworked elsewhere so that `isPhysic` is a property rather than a method, which breaks these two call sites.

The fix is to read `state.isPhysic` in both places and update the explanatory comment to match. I don't want to add a compatibility method back on the state, because a single property access is clearer. The boolean logic stays exactly the same: a physical person can edit verified contacts, and delete behaviour still depends on `needAddDeleteAction`. I should search for any other `isPhysic()` callers on this state. Existing tests for edit and delete availability, covering verified and unverified contacts with physical and non-physical states, should pass unchanged.